Purchase analytics currently record only an event name, so there is no way to tell which subscription plan was bought or what it was worth. Analytics events need to be able to carry a monetary value and the product they concern, so revenue can be broken down by plan.

Today the Analytics helper has a single logEvent that takes only a name and hands FirebaseAnalytics a null parameter bundle. That works for plain screen or tap events. But for a purchase on the paywall (weekly, monthly or yearly plan), the event loses the two facts that matter: the price and the product id. The billing code probably wants to report these when a purchase comes back. It should not have to build a Firebase Bundle itself.

I am adding an overload, logEvent(name, value, productId). It fills a Bundle with a double under "value" and a string under "item_id". These are the conventional parameter names, so the values line up with the standard reporting fields. I prefer this to a generic method that takes a Bundle: callers stay free of android.os.Bundle and the key strings live in one place. The existing name-only method stays as it is. A null productId is simply stored as a null string. I still need to check which call sites should switch to the new form. A test should confirm that the parameters reach the event with exactly these keys, if the analytics call can be observed in the test setup.